When I pick an address suggestion on the prospect add/edit screen, its parts land in the wrong fields whenever the form's address inputs are not in street, city, state order. Filling them can also set off a fresh suggestion search. Each part should reach the field that is sent as address, city or state, and the filling should start no new search.

Right now onPredictionSelected splits the description on commas and writes part i into addressInputs.get(i), stopping at whichever list is shorter. That quietly assumes addressInputs holds street, city and state in that order. The inputs are probably built from the form definition, so their order is not guaranteed, and a fourth field would get the country. I'd rather not sort addressInputs where it is built, which has wider effects. Each input already carries a FormField tag whose requestParameter names what it is sent as. So I'll look that up in a fixed order of "address", "city", "state" and take the matching part, skipping the input when its parameter is missing from that order or the part doesn't exist.

Also, setting text on a focused field probably triggers the text watcher that searches predictions again. Clearing focus on each input before filling should stop that, though how that watcher checks focus still needs a look. A test should pin down that a reordered form gets the right parts, that a short description leaves the extra fields alone, and that no new search runs.